Several Robolectric test classes, including ExportTest, PreviewTest, FilterThemeTimeTest and StickerTest, each copy the same setUp block that resets shared static state. This reset should live in one place, so every test that writes frames starts from a clean preview and the copies cannot drift apart.

Each of these setUp methods currently repeats the same steps: destroy the ImageLoader singleton if it is inited, clear AppData.editPacks, null AppData.tempPath, set AppData.selectedIndex to -1, and clear JalvoMexActivity.stickers. After that, each one calls TestSupport.writeFrames. That call is the shared point where a test says it wants a fresh preview, so I will fold the reset into the start of writeFrames. I prefer that over a separate helper each test must remember to call, because any future test that writes frames gets the reset automatically. ExportTest still calls TestSupport.appFolder after writeFrames, and that ordering stays as it is.

Then I will delete the duplicated blocks and the imports that become unused, such as ImageLoader, AppData and, in one file, shadowOf. StickerTest still clears StickerRepository.stickers itself. That step is specific to sticker tests, so it stays there, ahead of writeFrames. Tests that probably relied on setUp without calling writeFrames still need a look. The existing tests should continue to pass, which shows the state is still reset between cases.